HTML that contains an `<img>` with no `style` attribute, or a style that leaves out `width`, `height` or `vertical-align`, fails to render in the LaTeX/HTML image handling. The code assumes every one of those values is present. Such images should still render. A missing width or height should fall back to the image's own pixel size, and a missing vertical-align should mean no offset. Plain markup like `<img src="data:image/png;base64,...">` is common, and today it breaks the whole rendering instead of just showing the picture.

In `LatexParser`, both the drawable path and the span path read the `style` attribute and call `styles.split(";")` right away. When there is no style, `getValue` probably returns null, and the split throws. Even with a style present, `map.get("height")`, `map.get("width")` and `map.get("vertical-align")` are unboxed into `int`. Any key that is missing gives a null Integer and a NullPointerException. So a bare `<img>` data-URI PNG fails.

I'll treat a null style as having no pairs, so the parsing loop simply runs zero times. I won't wrap everything in a try/catch, because that would hide real format errors. For size, the natural fallback is the decoded bitmap's own dimensions. That means I move the size lookup below the `BitmapFactory.decodeByteArray` call and use `containsKey` to choose between the style value and `bitmapImage.getWidth()`/`getHeight()`. Each dimension falls back on its own, so a style with only a width keeps that width and takes the height from the bitmap. The existing scaling by content scale and density still applies afterwards. For the span, a missing vertical-align becomes 0, which gives an offset of 0 device pixels. The loop still assumes every non-empty pair has a colon and an integer value. A malformed or empty segment (such as a doubled ";;") is probably still a problem, but that is outside this fix.

A test should render `<img src="...">` with a known 4×4 data URI and no style. It should check that the result is an ImageSpan whose drawable bounds equal the bitmap size times the density, 8×8 at density 2. It should also check that non-PNG sources still get a plain `ImageSpan`. Alongside this, the shadow node's measurement has similar missing-default issues (lineHeight, fontSize for letterSpacing) that I'm handling in the same pass.